The give command fails to compile. It stores the result of the player's item drop in a variable typed as the old dropped-item class, but dropping now returns the unified dropped-item entity type. The command must build again and keep the same despawn, pickup and owner handling for given items.

In GiveCommand, both branches call player.dropItem(stack, false) and store the result in an EntityItem local. One branch resets stackSize to 1 and calls setNearDespawn. The other calls clearPickupDelay and setOwner with player.getName(). The drop methods on Entity and PlayerEntity are being switched to return DroppedItemEntity, and the renderer registry, dispenser and mushroom cow code are moving to that type as well. The EntityItem declarations here therefore no longer match the return type. The clean fix is to change just the two local types. Casting, or keeping an adapter around the old class, would only keep a name alive that the rest of the code is dropping.

The null checks stay as they are, since a null or empty stack still returns null. I still need to confirm that DroppedItemEntity has setNearDespawn, clearPickupDelay and setOwner. A test should give more items than fit and check that the leftover drops with the player as owner and no pickup delay. It should also check that a fully absorbed give leaves a near-despawn item.